The filter screens read and write the filter database through a helper with unclear, single-letter names (a class `o_2` whose calls chain `c()`, `a()`, `t()`, `q()`, `r()`, `e()`, `k()` and `h()`). Nobody can tell from the code which call selects, filters, updates or runs a query. That makes favourite toggling and category loading hard to review or fix. These call sites should use the database library's own readable query API (select/from/where, update/set/where). Every query must return the same rows as now, and favourite updates must keep running the way they do today.

Right now, every database access in this activity goes through `o_2` and the update builder type `r`, and neither name says anything. From the shapes of the calls I can map them reliably. `c().a(X)` starts a select from table X, `t(...)` attaches where conditions (it takes several arguments in the favourites query), `q()` returns a list and `r()` returns a single row. `e(X)` starts an update, `a(...)` sets a column, `t(...)` filters it, and `k().h()` runs it. The update chain most probably corresponds to DBFlow's `async().execute()`. The helper sits beside the `raizlabs.android.dbflow` types that the generated adapters such as `FilterCategoryAdapter` and `SubFilterCategoryAdapter` already work with, so I can call DBFlow's public API directly.

The fix is mechanical but has to be exact. I rewrite each select as `SQLite.select().from(X).where(...).queryList()`, and each single-row lookup as `querySingle()`. I rewrite each favourite update as `SQLite.update(Sticker.class).set(...).where(...).async().execute()`. In `onToolLongClick` the local variable typed `r` becomes `Update`, so I import both `SQLite` and `Update` in place of the two old imports. I'm keeping the calls inline and not adding a small repository or DAO layer. That would be cleaner long term, but it would mix a restructuring into what should be a pure readability change, and behaviour parity is much easier to check when each line maps one-to-one.

I need to watch for a few things. The favourites query passes two conditions, `FAV.eq(1)` and `COMPLETE.eq(1)`, and DBFlow's `where` takes a varargs list of conditions, so both stay combined the same way. In `onFavouriteRemoved` and `onToolLongClick` the update keeps the asynchronous `async().execute()` path rather than switching to a synchronous one. That keeps the timing of writes as it is now. Whether the select that follows straight after, which rebuilds the list from `SubFilterCategoryAdapter.FAV`, actually sees the new value still needs a look. I'll note it, but I won't quietly change it here. The branch that re-queries by `sticker.getImageUrl()` as a category key also stays exactly as it is.

The same helper is used elsewhere, and the change has to land everywhere together or the build breaks once the old import goes. FiltersActivity has list queries by `CAT_KEY`, an unfiltered `Sticker` query, a `COMPLETE` category query, and a `querySingle()` on `FilterCategoryAdapter.CAT_KEY` in `onResume`. TestActivity has the same set of list queries. In DownloadActivity the category thumbnail lookup becomes `querySingle()` and the sticker list becomes `queryList()`. Other files probably use `o_2` too, and I'll search the project for every remaining import of it.

`querySingle()` can return null exactly as the old `r()` probably did. In DownloadActivity the result is dereferenced at once via `getCatThumbUrl()`, so I keep that call site as it is rather than adding guards that would change behaviour. Any null handling belongs in a separate change.

For testing, I want to confirm that the category strip still lists only categories with `COMPLETE` equal to 1. The favourites tab should show only stickers with both `FAV` and `COMPLETE` set, and show the "No Favourite Added..." toast when there are none. Opening a type 3 category should list its stickers by `CAT_KEY`. Long-pressing a tool should flip its favourite flag in the database, and removing a favourite should set `FAV` to 0 for that image name. A database-backed instrumented test that seeds a few rows and compares query results before and after would pin this down. Beyond that, a clean compile with no reference to `o_2` left anywhere is the main check.